In the live-stream goods picker, three user messages never appear. Tapping confirm with nothing selected, saving an empty subtitle, or trying to add more than 30 goods does nothing visible, so the user gets no explanation. The same silent failure affects many other messages across the app, such as "已经到底部了", "保存成功" and "授权拒绝". Each of these should show as a short on-screen message.

In LiveGoodSelectActivity, the three guards pass their user-facing text to ImageLoaderHelper.removeStringPrefKey: the empty selection on buttText, the empty vice title in the edit dialog, and the size() >= 30 cap in onGoodSelectionChanged. From its name, that method probably treats the text as a preference key to delete rather than as a message to show. The early returns and the else branch still work, so the screen stays open and nothing is added. The user just sees no reason why. The intended call is ImageLoaderHelper.showToast.

I'll swap only the call and leave the guards and their order alone. That keeps the cap check ahead of setIsSelect and leaves selectedGoods untouched. The same wrong call appears in many other classes, including UserSetAdapter, PhotoActivity, ImageSaver, WXEntryActivity, OssUploader and the paging fragments. I'll grep for every removeStringPrefKey call that passes literal Chinese text and change them all together. Any call that passes a real preference key must stay as it is. A test should check that confirming with no goods, or adding a 31st good, shows the expected toast text and leaves the selection as it was.